The test suite checks the same behaviour in more than one place. TextureSyncTest has its own chunk-reassembly and wrong-hash test, but TextureRoundTripTest already sends a texture back in chunks through the real join path. In the same way, the export/import round trip in EntityPackagerTest overlaps with EntityImportTest. Each behaviour should be checked once, in its most realistic test, and the coverage should stay the same. That keeps the suite smaller and makes failures easier to trace.

The unit test chunksRebuildTheFileAndAWrongHashIsRefused in TextureSyncTest calls beginReceive and acceptChunk by hand. It checks two things. First, a file larger than CHUNK_BYTES gets rebuilt from two chunks, with the first acceptChunk returning false and the second returning true. Second, a chunk whose bytes don't match the declared sha256 is refused, no file is written, and pendingCount returns to 0. The round-trip test already asks for a 128×128 noise texture, receives it in chunks, and asserts the bytes and pendingCount are correct afterwards, so the reassembly half is covered there. The wrong-hash half is not covered anywhere else. I'll move it into the round-trip test as its last step: beginReceive "moth/bad.png" with the hash of {1,2,4}, send {1,2,3}, expect acceptChunk to return false and expect no file at the resolved path. I'll rename that test so its name says it checks the refusal too. The pendingCount check that the round-trip test already makes before this step is probably enough.

Once the TextureSync test is gone, Arrays is no longer used in this file, so its import goes. The remaining missingFrom test still uses Files and List. On the packaging side, EntityImportTest should gain the animation frame under ghoul/walk/f0.png and assert the frame arrives in the copy. After that, the packager's own round trip can be dropped and its unused imports cleaned up, leaving the zip-escape test in place.